The music downloader is written against HTTP client classes and methods with cryptic names (`d0`, `g0`, `f_2`, `g_2`, `i0`, and calls like `a`, `b`, `o`, `i`). Nobody can tell what each call does without digging, and the code is fragile to maintain. It should use the standard OkHttp API (`OkHttpClient`, `Request`, `Callback`, `Response`) under its normal names. Download behaviour and the messages sent to the listener must not change. This matches the wider move in the project toward readable library APIs.

Right now the private constructor builds a single shared client of type `d0`. `download` stores the listener and builds a `g0` request through `new g0.a_2().o(url).b()`. It then calls `client.a(request).b(...)` with an anonymous `g_2` whose `onFailure` and `onResponse` take `f_2` and `i0`. On failure it sends message code 0 through the handler. On response it takes an input stream from `response.b().b()` and the total size from `response.b().i()`, then writes to `savePath` in 2048-byte chunks.

Read against OkHttp's shape, each piece has a clear match. `d0` is the client and `g0` with its builder is the request, so `o` is `url` and `b` is `build`. `a` is `newCall`, the outer `b` is `enqueue`, `g_2` is `Callback` and `f_2` is `Call`. `i0` is `Response`, `b()` on it is `body()`, and on the body `b()` is `byteStream()` and `i()` is `contentLength()`.

I'm swapping names only, not rewriting the flow. So the shared-client comment, the replace-the-listener-on-each-call behaviour, the message codes and the finally block that closes the streams all stay as they are. `contentLength()` can probably come back as -1 when the server sends no length, just as the old call could. I'll keep that handling unchanged here, but the progress math downstream still needs a look. The build must resolve `okhttp3` under these package names, and any other callers of the old `d.*` types still need checking.

A test should point the downloader at a small served file and check three things. The bytes written to the save path must match. `total` must equal the advertised length. An unreachable URL must produce message 0 on the listener.